The picture-picker result handler in the bank change screen checks for a cancelled pick by comparing against a bare 0 and needs a comment to explain what -1 and 0 mean. Readers should be able to see the intent straight from the code. Behaviour must stay the same.

In the onActivityResult callback for the picture selector, the OK branch already compares resultCode to Activity.RESULT_OK. The cancel branch compares it to the literal 0. Because of that mismatch, a comment above the checks spells out that -1 and 0 are RESULT_OK and RESULT_CANCELED. The magic number is the real problem; the comment only exists to make up for it. Activity.RESULT_CANCELED is 0, so comparing against the constant keeps the same behaviour: a cancel still only logs "onActivityResult PictureSelector Cancel", and any other code still falls through and does nothing.

I'm using the framework constant rather than adding a local named constant, because Activity is already imported and used in the OK branch. Once both branches read as constants, the numeric half of the comment adds nothing. I'll trim it to the part that still helps: only OK reads the picked pictures and starts recognition. Nothing else needs changing. A test, if one exists, should confirm that OK calls uploadFirstPicture, that a cancel only logs, and that neither of them crashes when the intent is null.